The background thread that loads the newspaper lists uses placeholder names like `tmp`, `tmpSet` and `tmpEl` for loop and local variables. The same name stands for a country code in one loop and a saved favorite name in another. This makes the country fetching and favorites matching hard to follow and easy to misread when changing them. I want these variables to have names that say what they hold: a country, the set of saved favorites, a single favorite, a newspaper entry. Behavior must stay exactly the same, including the requests sent, the handler messages and the favorites result.

Right now `run` splits the country response on "&" and copies each piece into `arrayCountrys` through a loop variable called `tmp`. A second loop over `arrayCountrys` also calls its element `tmp`. That value builds the `getNewspaperList.php?country=` request, goes into the log line, is passed to `parseResponseAll`, and is the payload of the handler message with what code 2. In the favorites branch, the string set read from the "AllFavoritesSharedPreferences" key is `tmpSet`, each saved name is again `tmp`, and each stored newspaper from `StorageAllNewspapers.STORAGE_ALL_NEWSPAPERS.getArray()` is `tmpEl`. A newspaper is added to `arrayCurrent` when `tmpEl.name.equals(tmp)`. Reusing `tmp` for two different kinds of value is the real readability problem.

I'll rename these in place. The country loops get `country`, the preference set becomes `favorites`, its element becomes `favorite`, and the inner element becomes `newspaper`. I'm not extracting helpers or restructuring the loops. The goal is clarity with zero behavioral risk, and a larger refactor would mix intent with movement. Every use sits inside its own loop or block, so the renames stay local.

The one thing to check before renaming is shadowing. If the class already has a field or an enclosing local named `country`, `favorites`, `favorite` or `newspaper`, the new loop variable would hide it. That could silently change what the code reads. I'll also confirm `favorite` and `favorites` are distinct within the nested loop. Expressions like `newspaper.name.equals(favorite)` must keep the same operands in the same order.

A test should pin down the unchanged outcomes. The country list should be requested per country in the same order, with one handler message carrying each country string. For favorites, a null set should give the single empty-placeholder element. A non-null set should put exactly the stored newspapers whose names match into `arrayCurrent`.